The series tab composable sizes each tab by a caller-supplied width, when callers actually need to control the tab's height. It also always draws the trailing icon, even when no painter is available for it. Tabs should take a height instead of a width, and the icon should be skipped entirely when there is nothing to draw.

Right now seriesTab takes a `width: Dp` and hands it to Tab as `Modifier.width(width)`. That fixes the horizontal size of each tab, but the tab's content is a text plus an optional icon, and its width should follow that content. What callers really need to pin is the vertical size. So I replace the parameter with `height: Dp` and apply `Modifier.height(height)`, which means adding the height import. Every call site that passes `width =` has to switch to `height =` with a suitable value. I still need to look at what those callers pass and whether they relied on equal-width tabs.

In seriesTabContent, SeriesImage is always called with `painter`, even when `painter` is null. Instead of pushing null-handling into SeriesImage, I wrap the call in `painter?.let`. That way no image node is added, and no `iconSpacing` start padding is left dangling after the text. The same pattern applies in ContactInfoText for `iconVector`, which is likewise nullable. This probably goes with SeriesImage now taking a non-null painter. A test should confirm that a tab without an icon shows only its text with no trailing gap, and that the given height is applied.